The object pooling helper depends on pool types and methods with unclear names (b_2, d, and two methods both called a) instead of the standard AndroidX pool API. Anyone reading or calling it cannot easily tell which method takes an instance and which hands one back. The helper should expose and wrap the familiar Pools.Pool interface from androidx.core, with acquire and release. Callers would then be working with a documented API, and the pooling behaviour would be readable. The behaviour itself should stay the same: create on a miss, reset on release, 20 list slots.

Today createPool and createListPool build a delegate of type d, sized maxPoolSize or 20, and wrap it in the private SynchronizedPool. That class implements b_2, whose no-argument a() hands out an instance and whose a(T) takes one back. The wrapper's behaviour is sound. On acquire, if the delegate yields null, it creates an instance through the factory and logs at verbose level. On release, it marks a Poolable's DefaultPoolState as released, runs the resetter, and returns whatever the delegate returns. The only problem is the vocabulary. Both operations share the name a, so the direction of a call is clear only from its arity.

I am switching the types to androidx.core.util.Pools. Pools.Pool replaces b_2 and Pools.SynchronizedPool replaces d, and the two methods become acquire() and release(T). My own private class is also named SynchronizedPool, so I have to write the AndroidX one qualified as Pools.SynchronizedPool to keep the two apart. Renaming my wrapper would also work, but it is a wider edit for no gain. I am keeping the wrapper rather than returning the AndroidX pool directly. That pool knows nothing about factories, resetters or the released flag, and it returns null on a miss.

A few details have to survive the move. The released flag is still set before reset, and it stays set even when the delegate refuses the instance because it is full. The list pool still holds 20 entries. The no-op resetter remains the default for createPool. Releasing the same instance twice probably now throws from the AndroidX pool instead of being tolerated, and I need to check that against existing callers. ListFactory, ListResetter and NoOpResetter are referenced here and need to exist as classes in this package. Every caller that calls a() or a(x) on these pools has to move to acquire and release, and those call sites still need a look.

Tests should cover four things:
- acquire on an empty pool returns a fresh instance from the factory;
- release followed by acquire returns the same instance;
- a list comes back cleared after release;
- once a createPool pool's maxPoolSize slots are full, release returns false but the Poolable is still marked released.